The generated Room database class imports SupportSQLiteOpenHelper under the alias ResultCallback, which is misleading. A separate callbacks class already uses that name for something unrelated. The open helper should be referred to by its real name so readers are not confused about which type createOpenHelper returns.

In CandyDatabase_Impl, androidx.sqlite.db.SupportSQLiteOpenHelper is imported with the alias ResultCallback. createOpenHelper is then declared to return ResultCallback. The name says nothing about an open helper. It also collides in meaning with the ResultCallback class in the callbacks package. That class is being renamed to TemplatingValueSupplier, but a reader grepping for ResultCallback would still land here. The nested Configuration is already aliased separately as OpenHelperConfig, so dropping the alias on the outer type does not touch that import.

The fix is to import SupportSQLiteOpenHelper plainly and use it as the return type of createOpenHelper. I considered renaming the alias to something accurate instead. Using the real name is clearer and matches how the override is declared in RoomDatabase. This is a pure rename, so behaviour does not change. A compile of the module is the main check, and any other uses of the alias in this file still need a look.